The product gallery adapter does not read as a normal RecyclerView adapter. Its base classes, overrides and helper calls use short, unclear names such as e_2, a0_2, a(), f() and d(), plus odd Glide and view-lookup calls. Nobody can easily tell which lifecycle method is which, whether the overrides match the framework contract, or how images load. I want the adapter written against the standard RecyclerView, view-binding and Glide APIs under their usual names, with the same behaviour: a loading indicator per cell, then the image, and a tap that opens the viewer.

Right now PhysicalProductGalleryAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. It overrides a() to return items.size(), f(RecyclerView parent, int viewType) to inflate product_gallery_item, and d(a0_2, int) to bind. The child lookups go through androidx.emoji2.text.p_2.d(id, view), which has nothing to do with emoji. Image loading is Glide.c(activity).c(activity) cast to GlideRequestManager, then .K(listener).C(imageView). Going by the comments, K attaches the listener and C sets the target, but the names do not say so. Every part of the adapter's contract with RecyclerView is hidden behind these names. The other adapters in the package use the same pattern, so the fix should follow one convention across all of them.

The fix is to name things by what they are. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder, and the three overrides become getItemCount, onCreateViewHolder and onBindViewHolder. One detail matters: onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView. With the narrower type it would no longer override the framework method, and the holder would never be created through it. Child lookup becomes ViewBindings.findChildViewById, which takes the root view first and the id second. That is the reverse of the current call, so each argument pair has to be swapped, not just renamed. On the Glide side, Glide.with(activity) replaces the double c call, and .listener(...) and .into(...) replace K and C. I keep the cast to GlideRequestManager so that applyOptions and loadUrl stay reachable.

The image-options helper gets a clearer name, getImageRequestOptions, in AppUtil. The sibling adapters need the same cleanup. SearchableListAdapter, PurchaseListAdapter and GalleryGridAdapter move to the standard names, their colour calls move to AppUtil.getThemedColor, and the lookup there also swaps to (view, id). Some of those files need an import of android.view.ViewGroup for the new parameter type. In GalleryGridAdapter, the extra e() bind method cannot keep its @Override once the superclass is the real Adapter, because the annotation would no longer match a framework method. Whether anything still calls e() needs a look, and so do the remaining adapters and any callers of the old names.

Behaviour should not change. The indicator still takes the colour from appConfig.getLoadingColor() and is made visible before the request. The listener still hides it on success and on failure. The image view is still the request target, so a recycled cell's old image gets replaced. The click listener still captures the position at bind time. If a cell moves without a rebind, a tap opens the viewer at the older index, and this change leaves that as it is. The branch taken when image or loading is missing stays as it is, but it still needs a look to confirm it fails the same way as before.

A test should pin down the contract. getItemCount should equal the number of gallery items. onCreateViewHolder, given a plain ViewGroup parent, should return a PhysicalProductViewHolder whose binding holds both the image and the loading views. After onBindViewHolder, the indicator should be visible with the configured colour, and a click on the image should open the viewer at the bound position. A compile check that every override actually overrides the framework method is also worth having, since the parent type mismatch is the easiest mistake to miss.